In the topic detail comment list, a comment with an empty nickname, comment text, date or like count can show another comment's value in that field while scrolling. This happens because rows get reused. Each row should show only its own comment's data, with empty fields shown blank, so users do not see wrong names, text, times or like counts.

In onBindViewHolder, each of topicMsgName, topicMsgContent, topicMsgTime and topicMsgLike is set only when the matching bean field is non-empty by TextUtils.isEmpty. RecyclerView hands back recycled ViewHolders, so when a field is empty the TextView keeps whatever the last bound comment put there. The existing comment even notes this. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes all four fields. I prefer this to dropping the checks and calling String.valueOf directly, because a null getter would then show the text "null". I also prefer it to clearing in onViewRecycled, which puts the state reset far from the bind. The avatar is already always loaded with a placeholder, and the praise state appears to be set in both branches, so they probably need nothing. I'll update the comment to describe the new behaviour.

A test should bind a holder to a comment with all fields filled. It should then rebind the same holder to a comment with null or empty fields and check that all four TextViews are empty.